CameraView calls its support-library and image-loading APIs through short names whose meaning is unclear, such as `t`, `t.f`, `a_2.a(...)`, and builder calls like `a(...)`, `b(...)` and `c()`. Several overloads share one letter, so it is hard to tell which call sets a title and which sets a button. The project probably also fails to build against the regular published libraries. I want CameraView, and the screens and helpers that share these patterns, to use the libraries' real public names, with no change in behaviour.

In CameraView, the suit pager is typed as `android.support.v4.i.t`. A `t.f` anonymous listener is attached with `suitPager.a(...)`, overriding `b(int)`, `a(int, float, int)` and `a(int)`. From their shapes these are the page-change callbacks: scroll-state-changed, scrolled and selected. The bitmap-loading AsyncTask is started through `android.support.v4.f.a_2.a(...)`, which I read as the parallel-execute helper. The exit confirmation uses `android.support.v7.app.b.a_2`. On it, `a(String)` and `b(String)` are title and message, `a(String, listener)` and `b(String, null)` are the positive and negative buttons, and `c()` shows the dialog. Only the number of arguments tells the single-letter overloads apart, and that is exactly what makes this code fragile.

I'll map each call one to one onto ViewPager, ViewPager.OnPageChangeListener with addOnPageChangeListener, AsyncTaskCompat.executeParallel and AlertDialog.Builder. I could replace the compat helper with a direct executeOnExecutor call. But the goal is readable names with the same behaviour, so I keep the helper. The listener bodies are empty, so the mapping can't change what the pager does. The first callback's parameter is named `position` even though it receives a scroll state, which is harmless here.

Other code has to move together. CustomViewPager extends `t` and must extend ViewPager, or the pager's type no longer matches. Editor_Activity repeats the same AsyncTask, pager and dialog patterns. ImageCacheHelper and the image-loader calls use similarly unclear names and need the same treatment, and any further users of these names still need a look. To verify, the project should compile. Pressing back should show the "Exit" dialog, where OK finishes the activity and Cancel only dismisses it. The suit list and pager should still load, with list position N matching pager page N.